The speech-engine selection in this activity, and in several sibling activities, gates on API level with a bare literal 21. A reader has to remember that 21 means Lollipop, and the same magic number is repeated across init, teardown and the voice-prompt path. Express these checks with the platform's named version constant so the intent is obvious and lint stops flagging them. Behavior must stay exactly the same.

Right now this activity compares Build.VERSION.SDK_INT against the literal 21 in three places. The onDestroy teardown uses it to pick between SpeechUtils.onDestroy and BaiduSpeakUtils.onDestroy. setBaiDuInstence uses it to pick which engine's initTTs runs. The voice method uses it together with the two rentid exclusions, "50079" and "91757", to choose between SpeechUtils.speakText and the bundled-clip switch. Nothing is broken here. The number is just opaque, and the same pattern is copied into the other speech-using activities. I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP, which equals 21, so every comparison keeps the same >= boundary and the same branch outcomes. That includes the compound condition with the rentid checks, whose structure I'm leaving untouched.

I'm not pulling this into a shared helper, even though the code hints at one: the identical SDK test appears in init and teardown, and in the other activities. That would be a larger refactor. Keeping the check inline makes the change purely mechanical and easy to review. The important invariant is that init and teardown still use the same condition, so the engine that is destroyed is the one that was initialised. Every site in this file has to change together. The sibling activities get the same edit for consistency, and the remaining files with this pattern probably need the same sweep. There is no behavior to newly test. At most, the existing voice-path behavior at API 20 versus 21 should stay unchanged.